The sprite and bitmap-font helper classes are having their members renamed: drawing, animation-sequence, measuring, palette and bounding-box calls, plus several public fields. GameUi2 still uses the old names everywhere, so it no longer builds against those classes. GameUi2 needs to be brought in line with the new names without any change in behaviour. The countdown, menus, dialogs, character-creation swatches, the save record and quest markers must all look and act exactly as before. One stale comment also points at the wrong class for the shared text-width value and should be corrected.

GameUi2 uses the Sprite and SpriteFont APIs heavily. The countdown code switches uiActors[21] between sequences 35 and 36 through setAnimation. The loading bar and several menus draw uiActors[19] with paint and then step it with update. The menu layout measures each row with font.measure and keeps the widest value from SpriteFont.textWidth. Text is drawn with drawString, icons with drawModule and drawFrame, and releaseImage calls release() on uiSprites entries. Fields are read directly too: animState on uiActors[19], mode on an actor when building the save record, and colors on body and part sprites for the creation colour swatches.

Those members are being renamed across the sprite and font classes. GameUi is already being moved to setSeq, frame and animIds, so GameUi2 is now the file that will not compile. The renames map one to one. setAnimation becomes setSeq, paint becomes draw, update becomes advance, and release becomes clearImages. getAnchor becomes getBox, getBounds becomes fillBuffer, drawModule becomes drawSprite, and drawFrame becomes drawSpriteTransformed. On the font side, drawString becomes drawText, measure becomes measureText, and toColor becomes rgb555ToArgb. The fields animState, mode and colors become anim, flags and palettes.

I will do a straight rename at each call site and leave every argument and constant untouched. A wrapper layer that keeps the old names alive, or a deeper cleanup of these callers, would mix refactoring with behaviour risk in code that depends on subtle shared state. For example, scratch[0] is shared with other animations. The menu layout also depends on measureText, and the dialog item loop on drawText, leaving their last width in SpriteFont.textWidth. Keeping the edit mechanical keeps the review to "names only".

A few spots need care because the new name reads differently from what the code expects. fillBuffer replaces getBounds in the quest marker code, and the result is still read as p1[0..2] in 8.8 fixed point. I should confirm in Sprite that it still returns that array with the same layout. Byte 79 of the saved unit record now tests flags == 0 where it used to test mode == 0. I need to check this is the same field, or old saves will not match new ones. The comment there still talks about "mode", which is probably worth a look. The menu code takes getBox(10)[1] as the top of the anchored menu, so getBox must keep the same index semantics. drawText already appears in GameUi with what is probably a different overload, so every GameUi2 call with the (graphics, string, x, y, anchor, style) shape has to resolve to the intended overload.

The comment inside the dialog item loop says the width is left in ColorUtil.textWidth, but the code reads SpriteFont.textWidth. I will fix it to name drawText and SpriteFont.textWidth so it matches the code. Beyond GameUi2, any other caller of the old names, which probably includes the screen and script-runner code, has to move at the same time. I should search the project for each old identifier before calling this done.

Testing mainly means the build succeeding and behaviour staying identical. A useful check is that a save record written after the rename is byte-for-byte equal to one written before, especially byte 79 and the position fields around it. Menu widths should match, since they come from measureText feeding SpriteFont.textWidth. The countdown should still end on sequence 35, the creation swatches should show the same colours through rgb555ToArgb, and releaseImage should still null the slot so a second call does nothing.